The main activity's test for the debug info sheet only covers a fresh install with nothing bought, and even then it checks the install-id line loosely (a suffix match) and ignores the ad unit line. Nothing shows that the sheet reflects what the W2 remote records after it finds a bought product: premium turning true and the stored purchase values appearing. I want one test that checks the sheet before and after a purchase, with exact label-plus-value text on each line, so a regression in what the sheet reports is caught.

The current test builds a MainActivity, selects the `debug_info` menu item, idles the main looper, looks up the fragment by the tag "debug_info", casts it to DebugInfoSheet and reads its view. It then compares textView0, textView3 and textView4 to a decoded label plus a value, and only checks that textView5 ends with `DebugInfo.getInstallId(activity)`. The sheet's later lines and the after-purchase state are never checked.

To check the sheet twice, I move the open-the-sheet steps into a static helper that returns the fragment's view. Each call builds a new activity, so the second look reads whatever was stored after the purchase and not a cached view. The helper doesn't need the DebugInfoSheet type, because `getView()` on the Fragment is enough. That lets me drop that import and import DebugInfo directly for `getInstallId` and `adUnitId`. Since I no longer keep the activity around, I take the context for the install id from the view itself. I tighten textView5 to an exact match of label plus id and add textView6 for the ad unit id.

For the after-purchase state I'd rather not fake stored values directly. The point is that the W2 remote itself stores premium and its values when it starts, so I reuse `Remfragw2Test.create()` and mark the relevant product as bought through the existing `b3.c_2.purchasedByTest` test hook. That list is static, so I clear it in a finally block. Otherwise a failure inside `create()` would leave a bought product behind and affect other tests. Any stored preferences probably persist only within the test's application instance, which is what lets the new activity see them. I should confirm that by looking at how DebugInfo reads its values.

After the purchase, the test asserts exact text on textView0 through textView4: the product-related values on lines 0, 1, 2 and 4, and "true" on the premium line 3. The encoded constants stay as opaque keys passed to StringLookup. I rename the test to say it covers both states.